The schedule path in CallingChatWorker and the other workers imports an unclearly named class `rx.subscriptions.e` and returns `e.b()` when the worker is already unsubscribed. That hides what comes back to callers. The workers should instead use the public RxJava `Subscriptions` API, so the intent is readable and compiles against the standard library.

Today, when `schedule` runs on an unsubscribed CallingChatWorker, nothing is queued and the worker returns `e.b()` from `rx.subscriptions.e`. The name says nothing, and the nearby comment only adds that it is not a live task. The comment says the result is not a live task, so it is probably an already-unsubscribed subscription. The public equivalent is `Subscriptions.unsubscribed()`. I would rather call that by name than keep depending on the unclear class. TrackWorker and ChatIMWorker have the same import and the same return, so they need the same swap. Any other file importing `rx.subscriptions.e` still needs a look.

Behaviour should not change. Each worker still returns early when unsubscribed, before reading `ThreadLocalHolder` and queuing anything. I'll refresh the comment so it no longer names `e.b()`. A test should unsubscribe the worker, call `schedule`, and then assert that the returned subscription already reports unsubscribed and that the action never runs.